The comic reader shows a section's pictures but none of the barrages that readers have left on them. The comments that should run across the pictures never appear, so the reader feels empty next to the rest of the app.

Barrages should run over the pictures on screen. They should start once those pictures have loaded, pause while the list is being scrolled, and pick up again on the current picture. They should not run while a locked section's buy prompt covers the reader. The bottom bar needs an on/off switch for them. That choice should be remembered and apply to every comic, not just the current one.

Right now the base reading activity works out which section to open, fetches its pictures and passes them to the subclass. When the user reaches a picture, `onPictureShown` calls `readerInfo.setCurrentPicIndex(index)`. Nothing records whether a locked section's prompt is covering the reader. The scrolling subclass keeps `pageContainer` and a private `ScrollPageAdapter` to itself. So nothing shared by the readers knows which pictures are on screen or when one has loaded. Those are the two things barrages depend on.

I want the barrage state and entry points to live in `TorraTroReadingBaseActivity`. That way `BarrageHelper`, the barrage container and the bottom bar can all take the base activity as their argument. I move `pageContainer` into the base class and store the adapter there as `pageController`. I also add `barrageContainer` and `bottomBar`, plus `isFlipping`, `pendingRefresh` and `pendingReset`, which the helper reads. There is a small `PageAdapter` hook as `horizontalAdapter` for a page-turning mode. This scrolling reader leaves it null, so the helper has to cope with that.

In `onPictureShown` I stop calling `setCurrentPicIndex`. Instead I assign `currentPicIndex` only when the index actually changes, and in that case set `pendingRefresh`. Reporting the same picture again should not restart its barrages. Whatever else `setCurrentPicIndex` did still needs a look, so nothing gets lost.

When a section's pictures arrive I clear `blocked` and set `pendingReset`, so the barrages start fresh on the new list. Both locked paths set `blocked`: the section marked locked up front, and `CODE_LOCKED` coming back from the fetch. That lets the helper check `isBlocked()` and keep barrages off the buy prompt.

Loading is driven by pictures. `onPictureLoaded` fires `MSG_PIC_LOADED` and then calls `loadBarrages`. `loadBarrages` asks `BarrageHelper.loadScrollBarrage` for the pictures starting at `pageContainer.getFirstVisiblePosition()`. It does nothing if there is no container, no picture list yet, or the user has hidden barrages. When a load succeeds, the listener fires `MSG_BARRAGE_LOADED` and calls `showBarrage`. Failed and dropped requests are ignored on purpose. A later scroll stop or picture load asks again anyway.

The on/off choice goes into shared preferences under `PREFS` / `KEY_BARRAGE_HIDDEN`. I keep it there rather than on `readerInfo` because it has to carry over to the next comic. `setBarrageShown` writes the preference, shows or hides the container, sets `pendingReset` and refreshes. I chose to store "hidden" with a default of false, so barrages are on for anyone who has never touched the switch.

The vertical subclass needs more work. It has to find the barrage container and bottom bar in its layout and hand them the activity. It should start the container hidden if the preference says so. It should forward the adapter's picture-loaded callback. In its scroll listener it should set `isFlipping` and stop barrages while the list moves, then reload them when scrolling goes idle. The layout needs the barrage view and bottom bar ids, and the switch needs its on/off strings. `BarrageHelper`, the barrage view and the task listener interface come with this work too.

Tests should cover these cases:
- Turning barrages off persists across a fresh activity and stops `loadBarrages` from requesting anything.
- Reporting the same picture index twice does not set `pendingRefresh`.
- A locked section, whether flagged up front or returned as `CODE_LOCKED`, leaves `isBlocked()` true.
- A later successful load clears `isBlocked()` and sets `pendingReset`.
- Scrolling stops barrages and going idle requests them again.